Robolectric screen tests that use the shared Backend rule interfere with each other when run in one suite. A test that ends while an app request is still in flight can have that answer's callback run in the next test, against the old test's screens. Screens routed through ARouter get started from an Application left over from an earlier test. Bound clicks can be silently ignored after a test ends mid-debounce. Each test should start clean, so new screen tests pass alone and together.

Today the Backend rule's reset step only nulls a few singletons by reflection: AppActivityManager's instance, OkGoHelper's okGoHelper and EventBus's defaultInstance. Its after() just calls stop(). Three kinds of global state still carry over between tests. ARouter's _ARouter keeps the mContext it was first initialised with, so routed screens start from a previous test's Application, not RuntimeEnvironment.getApplication(). Butter Knife's DebouncingOnClickListener flips a static enabled to false on a click and only restores it through a runnable posted to the main looper. If a test ends before that runnable runs, every later bound click is dropped. Lastly, OkGo requests still running when a test ends answer later on the next test's looper.

For the first two, nulling is not enough. mContext needs the current Application, and enabled must be true. So I'm generalising clearStatic into a setStatic that takes a value, and clearStatic becomes setStatic with null. For in-flight requests, I'd rather wait than cancel, because cancelling could fire failure callbacks that touch screens anyway. In after(), before stop(), I read OkGo's static Request.client, an OkHttpClient, by reflection. I poll its dispatcher's runningCallsCount() every 20 ms for at most 250 rounds, then idle() so the delivered callbacks run within this test. A null client, when no request was ever made, skips the wait. A stuck call only costs the bounded wait. Reflection failures become an AssertionError, as in clearStatic.

New suites like AppIconFragmentTest, PolicyItemTest and the news-item test should then pass both in isolation and when run together in the same JVM.